The comments screen is very hard to read and maintain. Its calls into OkHttp, the material dialogs library and the support action bar go through short, unclear names such as zi2, h, tp and one-letter methods like .a, .o, .C, .t and .L. Nobody can tell at a glance what builds a request, adds a header or shows a dialog. The screen should use the libraries' normal public class and method names, with exactly the same behaviour: the same loading dialog, requests, headers, form fields and comment box. Several other screens have the same problem and need the same treatment.

Right now the screen does four things. loadComments shows an indeterminate progress dialog built through zi2.e with k, I, K and L. It then builds a GET request with two empty headers through .a. When ie3.a() is true it swaps in a v2 API URL, and it enqueues the call, checking success with response.o(). onCreate sets an optional subtitle from the "t" extra and enables the up arrow through C and t on the action bar. The comment action opens a dialog titled with send_comment, wires a callback typed zi2.m taking a zi2 and a tp, and attaches the inflated comment box. postComment builds a form body through h.a with four fields and posts it with browser-style AJAX headers.

The problem is only the names. Every short name here probably stands for a well-known library member. zi2 behaves like MaterialDialog and zi2.e like its Builder. tp is the button action type passed to the callback, and h looks like OkHttp's FormBody. On Request.Builder, .a takes a name and a value the way addHeader does. Response.o() is used as a success test, and .f(body) after .method("POST", ...) most likely sets the POST body. I want each call site to name the real API so the intent is readable and the code builds against the libraries' public surface and not these unclear aliases.

I could wrap the unclear calls in small helper methods with good names. That would leave the unclear types in the signatures and add a layer nobody needs. Renaming straight to the library API is simpler and matches what the other screens in this change do: AccountSettings, Profile and TorrentsApi get the same mapping onto OkHttpClient, Request, Callback, MaterialDialog, DialogAction and Glide. Keeping all of them consistent matters, so any screen that still uses the old names needs a look too.

The mapping has to be exact, because a wrong guess changes behaviour without a build error only where signatures happen to line up. The dialog builder's k becomes content, I(true, 0) becomes progress(true, 0), K(true) becomes progressIndeterminateStyle(true) and L becomes show. In the comment dialog, M becomes title, z becomes negativeText and E becomes onNegative. l(view, true) becomes customView(view, true). The callback method a becomes onClick with MaterialDialog and DialogAction parameters. In the form, .a becomes add and c becomes build. I have to keep add and not addEncoded, because the comment text and author name must still be encoded the way they are today. The request keeps its odd order of method("POST", empty body) followed by the form body. Since post replaces the body, the form still wins, and I leave the explicit content-type header in place.

Some things stay untouched. xp1, mj3, ie3, l72 and Auth are project helpers whose meaning I am not renaming here. The client swap when ie3.a() is true, the use of l72.d() for posting and both success branches reloading the list all keep their current logic. Only the method name used for the success check changes.

To check this, the first bar is that the project compiles against the real OkHttp and material dialogs artifacts, which the build must declare. Beyond that, a test should pin down the outgoing requests. The load request should go to the comments URL with empty Accept and User-Agent headers. The post request should carry the four form fields, the Cookie, Accept, x-requested-with and content-type headers, and the POST method. Finally, isSuccessful should drive the same branches that o() did.